The DI factory classes in app.di rely on opaque types: the factory interface g7.d, the provider type n9.a_2, and the null-check helper g7.g_2.d. Their role is unclear, which makes the wiring hard to read, maintain and check. I want ContentManagerFactory and its sibling factories to use the standard Dagger factory and Provider types and Dagger's provides null check, with no change in behavior.

Today ContentManagerFactory implements g7.d<ContentManager>. It holds an n9.a_2<UserContentSelectionManager> and passes the result of component.bindContentManager(manager) through g7.g_2.d before returning it. By shape, g7.d acts as the Dagger Factory, n9.a_2 as a javax.inject.Provider, and g7.g_2.d as the "non-null from @Provides" check. Those names are unclear, though, so I treat this as a probable mapping rather than a proven one. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping the code shape and just renaming the opaque symbols would leave readers guessing, so that option is out. Dropping the null check is out too, because a @Provides method must still fail fast on null.

The same edit applies across the other factories: AppStringFactory, ApplicationContextFactory, AssetDownloaderFactory, AudioLogUploaderFactory, ContentDownloaderFactory and probably more. The component that calls create() needs a look to confirm it passes javax.inject.Provider instances. The get() body and any doc comments that still mention g7.g_2.d need checking as well. A test should show that provideContentManager returns the bound manager, and that it throws a NullPointerException when bindContentManager returns null.